Generating call letters fails when one of the selected candidates has a blank reporting date or application date. The whole request errors out, and no letters are produced. Blank dates should be tolerated so letters still come out for every candidate, with each date staying matched to the right candidate.

The method splits `reportingDates` and `applicationDates` on commas to size the arrays. It then refills each slot from a `StringTokenizer` over the same string. The two disagree on empty fields. `split` keeps interior and leading empty entries. `StringTokenizer` skips them. So for input like "a,,b", the array has three slots but the tokenizer yields only two tokens, and `nextToken()` throws `NoSuchElementException` on the last slot. Even if it did not throw, every date after a gap would shift onto the wrong candidate. The refill adds nothing the split does not already give, so I'll drop both date tokenizers and the overwriting loop. The split values then stay positionally aligned. I keep the `Utilities.getDisplayDate` conversion for application dates.

Blank strings now reach `getDisplayDate`, so I need to confirm how it handles an empty value. Trailing empty fields are still dropped by `split`, which affects array lengths. The candidate ID and name arrays use the same split-then-tokenize pattern, and that needs a look too. A test should pass a date list with an empty middle entry and check that no exception is thrown and each date lands at its original index.